The list fragments that extend BaseListFragment still refer to the shared list widget as mRecyclerView, a Hungarian-style name. BaseListFragment is moving to a plain recyclerView name, so every subclass has to use that name to keep compiling. Behaviour must not change: the same data binding, padding, dividers, load-more views and refresh and scroll listeners.

In QualificationsListFragment, the widget inherited from BaseListFragment is reached as mRecyclerView in three places. The qualifications observer passes it to RecyclerViewUtil.setListData. In onViewCreated its inner recyclerView goes to RecyclerViewUtil.initRecyclerView, and setRecyclerPadding zeroes its padding. The base class property is probably being renamed to recyclerView. ProjectListFragment, FindWorkerCommendListFragment, InfoPushListFragment and ManagerFragment use it the same way, so all of them switch together. A typealias or a deprecated mRecyclerView getter on the base class would let me change things gradually, but keeping two names for one field would only put off the cleanup.

This is a plain rename with no change in behaviour. One risk is shadowing. In FindWorkerCommendListFragment and InfoPushListFragment, onScrolled takes its own parameter named recyclerView, and inside that method the parameter now hides the property. The bodies shown only read flags and call helpers, but I still need to check that they never meant the widget. A compile and a smoke run of each list screen is enough to confirm the rename.